The assertion code and its callers rely on bare literals for status and control values. Assertion status is 0 or 1, the page fail mark is 33, the stop-session reply is -1, action names are written as plain strings such as "stop session", and the element waits poll every 100 ms for up to 5 seconds. The invalid-criteria message is typed out again at each spot that uses it. Readers have to work out what each number means from nearby comments, and the values can drift apart between files. I want every one of these values referred to by name, with behaviour left exactly as it is today.

RDTAssertion tracks assertionStatus as an int, with a trailing comment saying 0 is pass and 1 is fail. The default actionOnFail is "continue session". Three operator-validation branches each log and assign the same invalid-criteria message, written out by hand each time. Four FluentWait builders each poll every 100 ms with a 5-second timeout. In assertFail, the page is marked 33 only when the captured pageStatus is 0, and the session stops only when ns_set_assert_status returns -1 and actionOnFail equals "stop session" ignoring case. formatMsg tests for status 1, and reset sets the status back to 0.

None of this is wrong, but the meaning sits in comments such as "// fail" and "// 0: pass, 1: fail". The same numbers also show up in RDTActionImpl's polling loop, in its doClick status codes (0, 1, 38), in RDTMain's launch and open-url paths, and in RDTCloudApi's mode checks against 1. If a poll interval or a status code ever changes, every copy has to be found by hand.

The code already points to where the names belong. Assertion-specific checks live on AssertionConstants, such as isOperatorValidForElementType and isElementType, so the pass and fail status values, the continue and stop session strings, and the invalid-criteria message go there as ASSERT_SUCCESS, ASSERT_FAIL, CONTINUE_SESSION, STOP_SESSION and INVALID_MSG. The page and session codes are framework-wide and go on RDTConstant: STATUS_SUCCESS, CVFAIL, ABORT_SESSION_ON_FAILURE, DEFAULT_POLLTIME and DEFAULT_WAIT_TIMEOUT. RDTMain implements RDTConstant and can use the names unqualified, while other classes reference them through the interface. I considered making the assertion status an enum. I'm not doing that because setAssertionStatus and getAssertionStatus take and return ints and are called from RDTActionImpl, so named int constants keep those signatures unchanged.

Every value has to stay the same. ASSERT_SUCCESS must be 0 and ASSERT_FAIL must be 1, because the RDTActionImpl loop resets the status and compares it against success. STATUS_SUCCESS must be 0 and CVFAIL must be 33, or earlier page statuses could get overwritten. ABORT_SESSION_ON_FAILURE must be -1. STOP_SESSION must be "stop session", because the comparison still ignores case. DEFAULT_POLLTIME is 100 and feeds both Duration.ofMillis and Thread.sleep, so it has to work as milliseconds in both places. DEFAULT_WAIT_TIMEOUT is 5 and passes through Duration.ofSeconds. INVALID_MSG must match the existing text exactly, since users see it as the failure message. The behavioural comments stay, with the one that says "marked 33" reworded to name CVFAIL.

The callers change in the same pass. RDTActionImpl gets imports for AssertionConstants and RDTConstant and switches its loop, its sleep and doClick's status codes, using MISC_ERROR for 1 and ELEMENT_NOT_FOUND for 38. RDTMain uses MISC_ERROR and STATUS_SUCCESS, and its sample builder uses NATIVE and MOBILE for mode and deviceType. RDTCloudApi compares getMode() against NATIVE. The values behind NATIVE and MOBILE still need a look to confirm they are 1 and 0.

A test should pin the constant values directly, so a change to any of them fails loudly. It should also show that a failing assertion on a page with status 0 sets page status 33 and that later passes don't clear the status. It should cover the stop-session path, where a -1 reply together with "Stop Session" in any case sets setStopSessionOnAssertionFail and throws AssertionError. Finally, it should check that an invalid operator produces the same message text as before.